After a single failed or empty add-friend request, the friend list adapter keeps acting as if the network were slow or the server had sent nothing. This lasts for every later request, even when those requests succeed. Each request should report only its own result. A temporary network hiccup or one empty reply should not keep showing the wrong message until the screen is rebuilt.

In ListAdapterFriend, fetchDataLatestNews and the parsing step set networkSlow and isNoContent to true when a request fails or returns an empty body. Nothing ever sets them back to false. The AddFriend task comment even says so: once set, they affect every later request from this adapter. The exception handlers in fetchDataLatestNews only print the stack trace. So at present an IllegalStateException, IOException or JSONException leaves the flags as they were, and a failure does not mark networkSlow at all. The fix is to clear networkSlow at the start of fetchDataLatestNews and set it in each catch. isNoContent should be cleared just before the "[]" check, so every parsed reply decides it again.

I am not adding a reset inside the AsyncTask's onPreExecute. Keeping the reset next to where each flag is computed means every caller of fetchDataLatestNews gets fresh state. The other activities get the same treatment. In the null-stream branch I still need to check that networkSlow is set. A test should run a failing request and then a successful one, and check that both flags come back false. It should also check that a "[]" reply followed by a non-empty one clears isNoContent.